The main app's pid "133" is written as a bare string literal in several places, including the splash request in MainBoardFragment. Retargeting the build to another app id means hunting down every copy. The id should come from one shared configuration value, so that all requests stay consistent.

Today getSplash in MainBoardFragment puts the literal "133" into the "pid" parameter before building the splash URL. The same literal also shows up in ServerStub.buildMainURL, in GetAppListTask and in the metadataPid check in gotoMainApp. If any one of them is missed, the splash, the app list and the main-app requests end up asking the server about different apps. I'm switching all of them to AppConfig.DEFAULT_APPID in com.solralix.local, which sits next to UserNotifyTool, which this fragment already imports.

I'm using a compile-time config value rather than reading the pid from manifest metadata. That is because gotoMainApp compares the runtime metadataPid against this same default, so the default has to stay a separate, fixed value. MainBoardActivity.SID_133 keeps its name. I'll probably leave it alone for now, but it is worth a look later. A test should check that the splash request URL carries pid equal to AppConfig.DEFAULT_APPID and still includes Constants.NAME.